The date picker composable calls its group marker for the time zone key on an unrelated class, `com.zoho.ma`, instead of on the composer in scope. The key call should go to the active composer so the picker's state is grouped and recomposed correctly when the time zone changes.

Inside this lambda, every other composition call goes through `composerImpl`. For example, the call that yields `savedDate` receives `composerImpl` as an argument. The line that keys on `timeZone.zoneId` stands out because it calls `R(-118201955, ...)` statically on `com.zoho.ma`. That looks like a wrong receiver. The marker is meant to open a keyed group on the current composer, so that the `datePickerState` built just after it is tied to the zone id. Sent to an unrelated class, it probably either fails to resolve or does nothing to the composition, so switching zones would not reset the picker state.

The fix is to call `R` on `composerImpl` with the same key and argument. The null-safe `timeZone != null ? timeZone.zoneId : null` stays as it is, so a null time zone still keys on null. I still need to look at whether a matching group-end call on `composerImpl` follows the picker state. A test should check that changing the time zone gives a fresh `datePickerState`, and that an unchanged zone keeps the selected date.